The drawing note screen has several reliability problems. Picking a new sheet template does not fully refresh the background. Undoing the last stroke deletes the saved drawing file immediately, so the drawing is lost even if the user never saves. Pressing Back with unsaved changes starts a background save but lets the screen close at once, so the result can be lost or the save can run twice. The surface can stay locked when nothing is drawn. A preview failure can hide an earlier save error. Edits should persist, or be discarded, only when the user saves.

Right now, picking a sheet type sets sheetType, hue and hasSolidColor, then calls renewBackground, but it never recalculates the background first. That is probably why the new template does not show correctly. Calling recalcBackground before renewBackground is the simple fix, since that helper is already there for this job. In the undo handler, when paths becomes empty, the code builds a DataAdapter and deletes the drawing file for idFromIntent on the spot. That action cannot be reversed, and the user has not saved yet. I will drop the delete and just call changeModeTo(0). Cleaning up an empty drawing then becomes the save path's job. I still need to check that CommitChangesTask actually removes the file when there are no paths left. Otherwise a stale drawing will remain.

On Back, the code starts CommitChangesTask(false) when modified is set and then falls through to super.onKeyDown, so the activity finishes while the save is still running. I will consume the key whenever modified is true. The task will start only once, guarded by the finishing flag, so pressing Back again cannot queue a second save. The screen should then close with its result when the save finishes. I need to confirm that CommitChangesTask does call finish in that path. If it does not, Back would leave the user stuck. I also need to check that finishing is declared and starts out false.

In the draw routine, a canvas can be locked but the drawing branch's condition can still fail. When that happens, unlockCanvasAndPost is never called and the surface stays locked. An else branch that unlocks whenever canvas is non-null fixes this. In the commit task, the preview result overwrites error, so an earlier error followed by a good preview would report success. However, the preview only runs when updated is true, so I will OR the failure into the flag with error || (bm == null). The message will be set based on bm == null, not on the combined flag.

Tests should cover these points. Undoing every stroke without saving must leave the drawing file in place. Back with changes must run exactly one save, even when pressed twice quickly. A template change must redraw the background. An earlier error must still be reported when the preview succeeds.